The authorization database singleton, the companion of AuthorizationDatabase, hands a creator function to its encrypted-database base class. That creator should be resolvable where the base class is constructed. The database should still open as "auth", version 1, through the supplied SQLCipher open-helper factory, with destructive-migration fallback.

Today the companion of AuthorizationDatabase extends EncryptedDatabaseSingleton, passing "auth", ::createDatabase and 1. But createDatabase is a private member declared in that same companion's body. The reference sits in the supertype constructor call, where the object is still being built, so it probably cannot reliably refer to its own members there. I also expect this to get stricter now that EncryptedDatabaseSingleton becomes public and loses the `out` variance on D.

I move createDatabase out of the companion to a private top-level function in this file. The companion keeps only its constructor arguments, and the builder chain stays the same: applicationContext, openHelperFactory(supportFactory), and fallbackToDestructiveMigration(true). Being private at file level keeps it hidden from other files. I still need to check that ::createDatabase does not pick up some other createDatabase, such as the one in the base class's companion. A test should confirm that AuthorizationDatabase resolves through the singleton and opens with the expected name and version.